The shell link protocol cannot drive back navigation. A remote controller can switch apps, search and go home, but it cannot press back. We want a link-level back command that pops to HOME, plus a way to send the system BACK key that leaves the app when nothing is open.

Right now TvShellLinkTest has to reach into the activity and call onBackPressedDispatcher.onBackPressed() to check back behaviour. That shows the gap: a real remote has no such path, because `send(token, ...)` only covers actions like APP, SEARCH and HOME. I want the link to expose back itself, so the test can drive everything through the protocol. I'm adding an action "BACK" for in-app back: from MOVIES it returns to HOME, like the dispatcher did. I'm also adding a "KEY" action whose value names a key, here "BACK". It should behave like the system back key, so at HOME with nothing open the activity finishes.

I'm keeping the two separate rather than having "BACK" also close the app. A remote's in-app back probably shouldn't quietly exit the shell. Leaving is the system key's job. The handler on the shell side needs both cases, and KEY probably needs to reject unknown values. The test should pin down three things: BACK brings the Movies count back down, HOME closes search, and KEY BACK at idle HOME leaves `isFinishing` true.